Taking a zone picture with the camera doesn't work reliably. The camera app isn't told where to put the photo, so on Android 7 and later nothing usable comes back and the photo is lost. The camera should save into a file the app provides, and that photo should become the zone's picture. Once the zone is saved, that camera file should be removed so it doesn't pile up.

Today the gallery screen starts ACTION_IMAGE_CAPTURE with no output target and reads the Uri from the result's data. The camera usually answers without one, so the photo goes missing. The fix is in GalleryActivity: it names a file in the app's pictures folder through a FileProvider content Uri and keeps that Uri across recreation. It then posts the event with a flag that marks the file as deletable. In this presenter, the event handler already stores `uri`. I also need to remember whether that Uri should be deleted, and reset it on every event so a later gallery pick isn't deleted by mistake.

Deleting only makes sense after the photo has been copied in and uploaded. So I put it in the same doOnNext as the sync, guarded on a non-null photo and the flag, and remove the file through contentResolver.delete on the captured `photo`. The gallery app's own files must never be touched. The test helper has to change so the camera writes to EXTRA_OUTPUT and answers with no data. The test should check that the zone gets the picture and that the camera file is gone afterwards, while a gallery pick keeps its file.